The helper class AppConfig2, which reads configuration values from the app resources, has a name that tells nothing about its role and is easily confused with AppConfig, which extends it. It should get a descriptive name, and every caller, tests included, should compile against that name.

AppConfig2 extends BaseConfig and holds static getters that read per-flavor resource values: getAdditionalMedia, getObjectSettings, getOfflineConfig, isSummerSeason and getTestingServerUrl. AppConfig in turn extends AppConfig2. The "2" suffix makes it look like a second copy of AppConfig, not its base, so readers mix up which class holds what. I am renaming it to FlavorConfig, since it supplies the flavor-specific configuration. That is a pure rename. I am not folding it into AppConfig or BaseConfig, because AppConfig depends on it as its superclass and merging them would change the hierarchy.

Every reference has to change together, or the build breaks. That covers the class declaration, AppConfig's extends clause, the API loader and client, PoiGeocoder, MapManager, the navigation handler, MyApplication, DownloadMediaActivity and the Robolectric tests. In this test, downloadedAudioGuide resolves the media file through the new name. Other files may also change and still need a check. No behaviour changes, so the existing tests should pass unchanged once they use the new name.